When an after-sale request is withdrawn, the order page is told and its button changes to read 售后详情. Nothing checks what happens when the user then taps that button. The order page should stay open and keep showing the order as 待收货, and a test should guard this.

The order detail page for order 7001 starts with 申请售后, because the served order has no after-sale record. Withdrawing AS1001 from its detail page (the one showing 待回寄) notifies the order page, which relabels the button 售后详情. That leaves a stale combination: the label says there is an after-sale to view, but the request behind it is withdrawn. Tapping it could probably close the order page or leave it in a broken state. Whether the current handler copes still needs a look. Since I am only adding a test in GoodsJobTest, I want it to pin down the behaviour the user should see.

The test sets a tall "h2000dp" window, since the bottom buttons sit below the default window's foot. It logs in, opens the order, then goes through the after-sale list to the withdrawal. It keeps the order activity reference so it can touch 售后详情 on that same instance. Then it asserts that the order's screen text still contains 待收货, which shows the page stayed open with its state intact. I use the existing shows, tap and touch helpers rather than driving the views directly.